The article page's lead currently shows the image, the tag, the headline and the lead text, but not who wrote the piece. Readers can't see the byline at the top, and there's no obvious way to reach an author's follow dialog from the lead. I'd like the lead to show the authors. That means the first author's picture, with a placeholder when there's no picture, and all the authors' names next to it. Tapping this block should open the authors' follow dialog. If an article has no authors, nothing should appear in that spot.

Right now LeadMediaBase lays out one vertical column: image, gallery count, tag, headline and lead text. Only the image and the tag take taps, and each tap is forwarded to the LeadMediaController. The controller binds an ArticleUi and a Content and pushes headline, tag and lead text into the view through the ArticleDetailLeadMediaView interface. The ArticleUi already has an authors list. The lead just never renders it, and the author dialog is reachable only from other parts of the page. The wrapper test even opens the dialog by calling handleSideEffect with OpenAuthorProfile directly, not through anything a user could tap.

I'll follow the pattern the tag already uses. The interface gets a showAuthors(List<Author>) method, documented so that an empty list hides the block. The controller calls it in bind. The view builds an author block in code, the same way as its other children: a horizontal LinearLayout holding a square ImageView of 40dp (scaled by display density, center-cropped) and a TextView with the names joined by ", " from displayName. The image loads through ImageLoader, like the lead image. A null or empty imageUrl on the first author falls back to the ic_placeholder_article_author drawable. The block, image and names get ids (article_lead_media_author and its children), which the ids resource will need, so tests can find them. Keeping the click on the whole block gives one larger target and a single controller callback.

For the click I'll have the controller keep the bound ArticleUi and pass its authors in a new AuthorsBlockClicked event on the click relay. It's better for the controller to own the data, rather than have the view hand the list back, because the view stays a passive renderer, the same as with onMediaClicked. If the controller hasn't been bound yet, onAuthorsClicked returns without sending anything. The event probably needs handling wherever ArticleDetailEvent is consumed, mapped to the same effect that opens the author dialog. That part needs checking. One case to watch is the first author lacking an image while a later one has it. I'll still show the placeholder, since only the first author is pictured.

The test should drive the real UI. It finds R.id.article_lead_media_author on the page, checks that its texts are exactly the author names ("Ana Reyes" for the fixture article), performs a click, and then checks that the follow dialog fragment appears. A hidden block for an empty authors list is worth pinning down as well.